The empty-state holder for the template list no longer compiles. Its base holder class is now raw, with no type parameter, and its bind entry point takes an Object. The state model also exposes its hide-image flag through a different accessor name. The holder should compile again and still show or hide its main image depending on the item.

Right now EmptyStateViewHolder extends BaseViewHolder<BrilaRioEmptyState> and overrides a typed bindItem. It reads brilaRioEmptyState.isHideMainImage() and sets the image view to 8 (GONE) or 0 (VISIBLE). BaseViewHolder is apparently no longer generic, so the typed override has nothing to override. SepTemplateViewHolder is moving to the raw base in the same way. I'll make the class extend the raw BaseViewHolder and override bind(Object). That override casts the item to BrilaRioEmptyState and delegates to the existing bindItem, which keeps its null check and its visibility logic. I'm keeping bindItem as a plain typed method rather than putting the cast inside it, so the typed helper stays usable directly. The flag accessor becomes getIsHideMainImage(), which I should confirm on BrilaRioEmptyState.

Both branches still set visibility, so a recycled holder never keeps stale state. A wrong item type now fails with a ClassCastException in bind instead of at compile time. That should be acceptable, since the adapter picks holders by class-name hash. A test should bind items with the flag true and false to the same holder and check GONE and then VISIBLE. It should also check that a null item still trips the "item" check.